In the horizontal expert list, an avatar can show the wrong expert's photo after the list is scrolled. A row that is reused for a new expert can still receive the picture that was requested for its earlier expert. Each row should show only its own expert's avatar, or the placeholder while it loads or if it fails.

Right now `getView` builds a listener with `ImageLoader.getImageListener` bound to `seHolder.mImage`. In the else branch it calls `imageLoader.get(..., 0, 0)` and throws away the container that comes back. When `convertView` is recycled, the request made for the previous expert may still be in flight. Its listener points at the same ImageView, so when it finishes after the new one, it paints the old expert's face into the row. A cache hit for the new URL makes this worse, because the new image is set at once and the stale answer lands later.

I'll keep the returned `ImageLoader.ImageContainer` in the holder and call `cancelRequest()` on it before the recycled row starts its new load. I could tag the ImageView with the URL and check it on delivery instead. That would mean giving up Volley's stock listener for a custom one. Cancelling the container is smaller, and it should only detach this row's listener, so other rows asking for the same URL still get their image. Cancelling a container that already delivered, or cancelling one twice, is probably harmless.

I still need to look at the other branch of the `if`. It doesn't store a new container, so the holder keeps the old, already cancelled one. The nearby home and question adapters are getting the matching fix of resetting the image when the URL is empty. A test like the home list one should scroll the expert list so rows are reused, with answers arriving late. It should then check that every visible avatar belongs to that row's expert or is the `touxiang` placeholder.